The event detail binding exposes its title text view only under the superclass's generic name. Callers that expect the binding to offer a title view under a name of its own can't reach it that way. Give the binding a public, final title view field. It must point at the same view the superclass already holds.

Today EventDetailBinding extends EventBinding2. Its private constructor hands bindings[2], bindings[4] and bindings[3] to the superclass as an image view, a progress bar and a text view. The text view then lives in the inherited field textViewTitle. The class itself declares only the event field and the INCLUDES map. So anything that wants this binding's title view by the name other bindings use must reach into the superclass field. The same gap probably exists across several sibling bindings, which get matching alias fields.

I'll declare a public final AppCompatTextView titleView. I'll assign it from textViewTitle right after super(...) returns, since that is the first point where the inherited field is set. I'll alias rather than cast bindings[3] again, so both names share one instance. The field is final, and this is the only constructor, so the assignment must happen there exactly once. A test should check that titleView and textViewTitle are the same object after inflation, and that it is the view at bindings[3].